Several utility methods in the scheduler utility class assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. Return values directly, with no change in behaviour.

In ASSchedulerUtil, the method that builds a SelectQuery stores the result of persistence.get(selectQuery) in taskDetailsDO and then returns that variable. The date-normalising method does the same with longDate after it zeroes the minute, second and millisecond fields of dateCal. Neither variable is read again, logged or changed, so each is a redundant temporary. The same pattern shows up in ASDBUtil, in getRecordCount and getActiveDBName, and I want to clean both classes up together so the style is consistent. I'm choosing inline returns over keeping the locals because the names add nothing the method names don't already say.

The change is purely mechanical. Calls happen in the same order, exceptions propagate the same way, and nothing else needs to change. No new test is strictly required. Any existing test should still confirm that the returned DataObject and the millisecond value at midnight are unchanged.